The customisation test never checks that a host-set home subtitle actually appears on the home screen. It should set a subtitle text on the report configuration and confirm that the home screen shows that text next to the submit-ticket action.

Today the test in CustomisationTest sets custom home actions, a "Call us" action plus a ShakeHomeSubmitAction. It then opens the home screen with Shake.show(ShakeScreen.HOME). It asserts only that the collected texts contain the submit-ticket string. No subtitle value is configured, so a regression in how setHomeSubtitleValue reaches the home panel would go unnoticed. I want to set config.setHomeSubtitleValue("We read every ticket") right after the home actions are configured, before any Shake.show call, so it is in place when the home screen opens.

I am widening the existing assertion to a containsAll over the subtitle and the submit-ticket title, not adding a separate assertTrue. That keeps one check of the home screen's visible texts, and the texts(home) helper already gathers them. That needs List imported in this file if it isn't already. The rest of the test, the "Call us" click, stays as it is.